The repository methods that the pincode screen depends on have been renamed to a new, consistent naming scheme. Those methods cover store-pickup details, saved store IDs, the TAH cart and TAH sub-cities. The pincode view model still calls the old names, so it no longer matches the repository and the build breaks. The pincode flow needs to call the current repository API, and its behaviour must not change. Pincode lookup, store listing, saving and restoring selected stores, cart loading and sub-city loading should all keep working as they do now.

The view model currently reaches into appRepository through a set of older method names. It calls fetchStorePickupOptions when the pincode status moves to 3, getSavedStoreIds inside loadSelectedStoreIds, fetchTahCart for the cart LiveData, saveStoreIds to persist selections, and fetchTahSubCity for sub-cities. The repository now uses get/set names for these: getStorePickupDetails, getStoredIds, getTahCart, setStoredIds and getTahSubCities. The old calls therefore no longer resolve.

I'm only switching each call site to its new name and keeping the arguments and return handling exactly as they are. Keeping the old names as aliases in the repository would save the edit, but it would leave two names for one operation. Other view models are moving to the new names at the same time. StorePickupViewModel switches to getStoredIds and setStoredIds. StoreFilterViewModel switches to getTahSubCities and to new repository names for its city getter and setter. AddressFormViewModel switches to setStoredPhone and getStorePickupOptions. The name getStorePickupOptions now belongs to the slots call, so it is easy to mix up with getStorePickupDetails. I have to make sure the pincode path uses getStorePickupDetails.

The logic that depends on the results stays the same. An empty list from getStoredIds must still drive setListingType("New") the same way. It's probably worth checking that the renamed repository methods keep their old semantics, especially nullability. A test should confirm several things: that loadSelectedStoreIds still picks the "New" listing type for an empty saved list, that saving and then loading IDs round-trips, and that a pincode with status 3 populates storesLiveData from the pickup-details call.